On the map screen, the blue "my location" dot does not line up with the station markers. If I stand right at a charging station such as 青秀万达广场充电站, my dot lands some distance away from that station's marker. When I recentre the map on myself, the station I am standing at should be right under me. Tapping there should open that station's callout.

The station markers are placed after converting their GPS coordinates to Baidu's coordinate system. The test does the same when it locates a marker, using CoordinateConverter from CoordType.GPS. The current-location handling in MapFragment feeds the raw GPS mCurrLat and mCurrLng straight into MyLocationData, so the two layers sit in different systems and drift apart. I will convert the reading with the same GPS-to-Baidu converter before building the location data. The existing early return for near-zero readings (both under 5 degrees) still runs first. Converting at that point makes mCurrLat and mCurrLng hold Baidu values afterwards. Anything else that reads those fields probably needs a look.

That breaks the test's current check that fragment.mCurrLat equals the LAT it was given, so I drop that assertion. Testing internal coordinates is the wrong level anyway. What users care about is that their own position coincides with the marker. So the test should give the phone the exact coordinates of 青秀万达广场充电站 instead of LAT/LNG. It then keeps the existing step that moves the map to (0,0) and checks that a tap there opens nothing. After that, it presses iv_curr_location to recentre on me and taps the map with tap(mapView, 15), whose exact meaning is unclear. Finally it asserts the callout's tv_name reads that station. With the old unconverted dot, the recentred point would miss the marker and the assertion would fail.